The questionnaire detail fragment has two small readability blemishes: the "read more" dialog is held in a variable with a meaningless numbered name, and the line that toggles an option's selected state ends with a stray extra semicolon. Tidy both without changing behaviour.

In the "read more" click handler, the code builds an AlertDialog from the builder, sets the question's read-more text as the message, then creates and shows it through a local named alert11. The number carries no meaning and there is only one dialog in that scope, so plain alert reads better. The variable is local and used only on the next line, so nothing else needs updating. In the option click handler, the line computing selected from the button's tag ends with ";;", which is an empty statement. It is harmless but looks like a mistake and draws attention during review.

Both edits are purely cosmetic. Behaviour stays the same, so no new test is needed; compiling and checking that the dialog still appears is enough. The reference comparison against "0" on that same line, which the existing comment calls out, is fragile. It deserves its own look separately from this tidy-up.